In the student score test, the check that the chosen subject's chip is drawn apart from the others makes a needless detour. Before sampling chip colours, the test copies the subject strip into a second local variable cast as a RecyclerView, and it does this only because the colour helper demands that type. The test should read the colours straight from the strip it already holds, with the cast kept inside the helper. The behaviour checked stays the same: 数学 against 英语, then 物理 becoming chosen.

Right now `ground` takes a RecyclerView, lays out the window, finds the chip for a subject with `Screens.rowNow`, draws it to a bitmap and samples the pixel at half its left padding, halfway down. The test already holds `strip` as a View. To call `ground`, it casts that into a separate local, `subjects`, and uses it in the first comparison and again later inside the `waitUntil` lambda after 物理 is pressed. That extra local exists only to satisfy the helper's parameter type, and the comment that explains the chosen-versus-other comparison sits on the cast line, not on the comparison itself.

I'll widen `ground`'s parameter to View and do the RecyclerView cast inside it, right where `Screens.rowNow` needs it. `layOutWindow` takes the strip before that cast, so it probably accepts a plain View. That still needs a quick check, because if it doesn't, the cast has to move ahead of that call. I could cast at each call site instead, but that repeats the cast four times, and callers shouldn't have to know the strip's concrete class. With the helper taking a View, `subjects` goes away, both calls and the lambda use `strip` directly, and the comment moves onto the comparison line. The lambda captures `strip`, so `strip` has to stay effectively final. Since `subjects` was a plain cast of it, it probably already is.

If the strip ever stopped being a RecyclerView, the failure would now be a ClassCastException inside `ground`, not at the call site. That's acceptable in a test. The assertions don't change: `assertNotEquals` on 数学 versus 英语, then the wait until 物理 matches `chosen` and 数学 matches `other`. The test still has to pass unchanged at the 1080x1920 layout.